This playlist manager no longer builds against the current Playlist loader and expander API, which other managers have already moved to. It still calls the loader's old failure check, names its old state enum when marking a load cancelled, builds the expander from the playlist title, and turns the expander's result into a playlist with the old method. It should compile again and behave as before: cancel cleanly, stop early on cancelled or failed loads, and still expand playlists.

Today the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in the old vocabulary. After load() it checks isCancelled() or isFailed() and returns early. In onDestroy and on the cancel action it sets state to a CANCELLED value of the loader's State enum. When expanding, it builds the expander from the playlist's id and title, then calls expand(files, titles, descriptions, trackTypes).toPlaylist(). The sibling managers now use hasFailed(), a LoaderState enum, the playlist's folder as the expander's second argument, and build() on the expand result, so this class probably fails to compile until it matches. I keep each call site and swap only the names. I do not add adapters or keep the old names around, because the shared API has already moved and every manager follows it.

The title-to-folder swap is the one spot that is more than a rename. The expander's second parameter is probably meant to be a folder, so passing the title would also be wrong in meaning. I still need to check that playlistBeingExpanded exposes a folder field. The early return after a cancelled or failed load keeps its current behaviour: the comment notes the status stays LOADING unless the caller handles it. A test should check that a cancelled load marks the loader cancelled and skips the fresh path, and that expansion hands the folder to the expander.